Screens disagree on what the base-class hooks are called: the view accessor and injection method have different names and types from screen to screen. The email association screen should use the same contract as every other activity and fragment, so all screens compile against one base API.

Today the email association activity overrides a `getModel()` that returns the older `MvpView` type, and it receives its dependencies through `injectComponent(ActivityComponent)`. Elsewhere the same hooks appear as `getMvpView`, `getPresenterView`, `getPresenter`, `getComponent` or `injectDependencies`. Some return `MvpView` and some return `View2`. The base classes are probably being settled on one pair, `View2 getModel()` and `inject(component)`, so this activity has to follow. Otherwise its `@Override` annotations stop matching and the build breaks. I keep the bodies as they are: `getModel()` still returns `getScreenView()`, and `inject` still calls `component.inject(this)`. I only swap `MvpView` for `View2` in the import and the return type, and rename the injection method.

I will not add an adapter or keep the old name beside the new one. A second name would bring back the same inconsistency. `BaseActivity` and `BaseFragment` still need a look, to confirm they declare and call exactly `getModel()` and `inject(...)`, and that nothing else still refers to `MvpView` or the old names. The compiler checking the `@Override` annotations is the main safeguard. Beyond that, a test should open this screen and confirm that injection still runs and that the presenter gets the view returned by `getModel()`.